The callback parameters in these small forwarding classes, such as OrderFragmentAction.call, all have the generic name "obj", so a reader can't tell what flows through them. Each parameter should be named for what it carries, such as the bus event here. Behaviour must not change.

OrderFragmentAction.call takes an Object called obj. It passes the value to PatchProxy.isSupport and accessDispatch, wrapped in an Object array. When no patch applies, it forwards the value to orderFragment.onBusEvent. The name says nothing, and the same holds in sibling classes like OrderSelectCallback, the BaseCartReceiverAction classes and the list observers. I'm renaming the parameter to event, since it is the bus event that onBusEvent receives. The siblings get names that match their payload: order, event, cart, viewModel, alarms, rules.

I'm not changing the signature, the Class arrays, the method hash strings or the flags passed to PatchProxy. A patch lookup probably depends on those values, so a parameter rename is the only safe edit. The comment about a patched call not forwarding the event stays accurate. Nothing new needs a test. Existing behaviour, including dispatch through the patch path and forwarding otherwise, should just compile and run unchanged.